The permissions dependency graph declares its provider fields, and the nested Context and settings providers, against an opaque `provider.f_2` interface. It null-checks injected values through `n1_2.d` from a protobuf-shaded package. Neither name says what it does. This makes the component hard to read and ties it to an unrelated library's internals. The same cleanup is happening across the other component classes. This class should use the standard injection provider type and Dagger's null-check helper, so it matches its siblings and works the same as before.

Right now every field in PermissionsComponent is typed as `f_2<...>`. These cover the database, the granted and blocked DAOs and data sources, the table/entity converters and the PermissionsManager. The two nested classes, ContextProvider and SettingsProvider, implement raw `f_2` and override `get()` to return an Object. Inside `get()` each one pulls a value from its parent and passes it to `n1_2.d` before returning it. ContextProvider gets the application context from AppDependencies. SettingsProvider gets `getUserActionProvider()` from AuthComponent, typed as UrlJsonCodec. From how it's used, `f_2` is probably a plain provider interface with a single `get()` method. `n1_2.d` is probably a non-null assertion. Both names are unclear, and one sits under `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection.

The need is readability and consistency. The sibling components in other packages are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. I want this class to speak the same vocabulary, so that the fields, the nested providers and the null checks read as what they are.

The change is a straight substitution. `Provider` replaces `f_2` in every field declaration and in both `implements` clauses. `Preconditions.checkNotNullFromComponent` replaces `n1_2.d`, because that is Dagger's helper for checking values handed out by a component dependency. I choose it over `Preconditions.checkNotNull` or a hand-written check because it matches the intent, a value coming from another component, and it is what the sibling files use. I keep the nested classes implementing the raw `Provider` and returning Object. Making them generic is tempting, but it could affect whatever code builds and consumes these providers, and the goal here is a behaviour-neutral swap. The getter bodies stay the same, so each call still reads from its provider.

I have to watch two edge cases. First, `n1_2.d` might do more than throw on null, or might throw a different exception type or message. I should check it before assuming equivalence. A different NullPointerException message is acceptable, but swallowing a null is not. Second, `checkNotNullFromComponent` returns its argument. Here I keep the local variable and return it separately, the same as now, so the return value doesn't matter.

Beyond this file, the rest of the code has to agree. Whatever assigns these fields, probably a builder or initializer elsewhere, must hand over objects that are `javax.inject.Provider` instances. If the concrete factories still implement `f_2`, the assignments won't compile. So the factory classes for the DAOs, converters and manager need the same migration, or `f_2` must already extend Provider. The project also needs Dagger and javax.inject on the classpath. The sibling components importing them suggests they are available, but I'll confirm the build dependency. Once every user of `provider.f_2` and `n1_2` is converted, I can look at deleting them.

For tests, I'd pin down that `getDataSource()` still returns the PermissionsManager supplied by the `permissionsManager` provider. I'd also check that ContextProvider and SettingsProvider return exactly the object their parent hands back. And I'd check that each one throws a NullPointerException when the parent returns null, rather than passing null into the graph.